The test helper falls short for the tests we need: driver options, framework directives, and a source named on the command line without ".asm". Assertions on listing messages are awkward because the listing is HTML, and calling the program builder with an explicit ABI clashes with the options-only form. Tests should be able to read the listing as plain text, pass sources with or without the extension, and pick an ABI without ambiguity.

Today `assemble` writes each name/source pair into the temp directory under the given name, but only puts names ending in ".asm" on the command line. So I can't check that the assembler accepts a bare name like "c" and resolves it to "c.asm". I'll turn the rule around. Anything not ending in ".mac" is a source and goes into the arguments exactly as given. A file without ".asm" is written to disk with the extension added, so the assembler has to find it itself. Macro files keep the current behaviour of being written but not named. Tests can then ask for "c.o" in the output directory.

`listing()` returns raw HTML, so checking for "Error:   ..." or a symbol-table row with a regex means fighting tags and entities. I'll add a plain-text view. It turns `<br>` into a newline, strips the remaining tags, then decodes `&nbsp;`, `&lt;`, `&gt;` and `&quot;`, with `&amp;` last so nothing is decoded twice.

There is also an overload clash. With both `program(String, String...)` and `program(String, String, String...)`, a call with an options string and one line is ambiguous. Making the ABI form take a `String[]` clears this. Any existing callers of that form need to pass an array, which I still need to check.